The recommend screen's tests read the banner through a static field on the header holder, so they only ever see whichever header was built last. The banner is becoming per-header, and the tests need to find it through the header row that is on screen. Two behaviours also need test coverage. First, swiping sideways across a goods item's pictures should scroll them without opening the goods page, while a tap still opens it. Second, a like must land on the pick that was tapped, even if the row is recycled to show another pick before the server answers.

Right now the recommend tests reach the banner through XbtjHeaderVH.banner, a static field. The banner-loading test waits on it and asserts on it, and the picks test asserts on it. The header holder is changing so that banner is an instance field. That means the static reference goes away, and the tests have to look the banner up in the view tree. The plainest route is row(0), which is the header's item view, then findViewById on R.id.banner_header_xbtj, cast to ConvenientBanner. I'll wrap that in a small banner() helper. The helper can throw because row() does, so the Callable passed to ShopServerRule.waitFor has to declare throws Exception. The XbtjHeaderVH import is then no longer needed.

The goods-pictures check is weak today. It only asserts that the inner RecyclerView's adapter has two items. I want it to show what a user actually experiences. A horizontal drag across the pictures should scroll them and start no activity, and a plain tap on them should open the goods page, just as a click on the title row does. I'll write a drag(x, y, dx) helper that dispatches real MotionEvents to the activity. It sends a down at (x, y), then ten move steps twenty milliseconds apart when dx is non-zero, then an up at x + dx at 250 ms. With dx of zero the same helper gives a tap. Going through the activity's dispatchTouchEvent rather than performClick matters, because the bug lives in how touches are routed between the list item and the inner RecyclerView. The coordinates come from getLocationOnScreen on the pictures list.

The swipe assertions are these. After dragging 200 pixels left from 250 pixels in, I idle the main looper for two seconds so any fling or pending click can settle. Then computeHorizontalScrollOffset should be above zero and getNextStartedActivity should be null. A tap 50 pixels in should then open page/goods?id=201. This only makes sense if the pictures overflow the row's width. The expected count therefore goes up to four, and the server fixture probably needs that many pictures for pick 201; that still needs a look. The existing title-click assertion stays in front of all of this, so the next-started-activity queue is drained before the swipe is checked.

For the like, XbtjListVH reads the holder's current position at the moment the server answers. The gif plays first and the request is sent only after a sleep, which leaves a window for the holder to be rebound. In that case the success handler writes is_like and the count into whatever pick the holder shows now. The fix in that class captures the position when the gif starts and carries it through the handler message. The new count is computed from that pick's own like_num rather than from a counter held on the holder.

The test should reproduce the recycling directly. It clicks the heart on adapter position 1, which is pick 0. It waits until the heart's drawable is a GifDrawable, so the like is known to be in flight. Then it calls adapter.bindViewHolder(holder, 3) to make the same holder show pick 2, and waits for pick 0's is_like to become 1. The assertions are that pick 0 ends at 129 with the selected heart, and that pick 2 keeps is_like 0 and like_num 31. The second pair is what catches the old mistake.

Edge cases: the wait on is_like is what keeps the test from asserting before the network answer. Rebinding to position 3 rather than 2 matters because the header occupies position 0, so adapter position 3 is pick 2. The drag timing has to exceed touch slop while staying a single gesture, which ten steps over 200 pixels should do. The other screens' static-view cleanups are separate and need no change here.